The action builder has too many differently named ways to open a block: timed blocks, loops, barriers, branches, chains and effect-seeded groups. Scene scripts should open every block the same generic way so the builder's surface stays small and the scripts read consistently, without changing any timing.

Today the intro scene opens two timed blocks with beginTimed. Each gets its time through setTime, 0.64 for the first and 0.96 for the second, and each holds one buildAlphaAction on node 16. Each block is closed with endGroup. The other scenes lean on the same family of special openers: beginLoop with setRepeat, barrier, branch, beginChain, bindTo, and beginGroup seeded with an effect. I want all of them expressed through the plain beginGroup and add calls. That way there is one block-opening path and not a growing set of parallel names.

In this file I open each block with beginGroup and hand its time to add as a float. The open and close calls must still balance, so I keep the endGroup calls where they are. The float has to be read as the block's time, not as a step. The comment above still mentions beginTimed and probably needs rewording.

A test should check that the two alpha fades still start at 0.64 and 0.96, run in the same order, and nest exactly as before.